Several instrumentation tests need to tap a tile in the card details options grid. Today the wallet card test has its own private helper for this, and the bonus test repeats the same loop by hand. The tests should share one way of doing it, so that tapping behaves the same everywhere and the code is not duplicated.

WalletCardJobsTest has a private tile(label) method. It resolves the label string, walks the children of card_options_grid, and matches on the card_option_text_label text. It then scrolls to the matching tile, performs a click, idles and returns. If no tile matches, it throws an AssertionError. BonusJobsTest inlines a weaker copy of this. That copy casts the grid to a ViewGroup and does not scroll to the tile. It keeps looping after a match, calls idle() only after the loop, and never fails when the tile is missing. A missing tile would only show up later, when waitForView times out.

I'm moving the WalletCardJobsTest version into AppTestBase as a protected method, so both tests inherit the stricter behaviour. That means AppTestBase needs the RecyclerView import, and probably View and TextView too if it doesn't already have them. I'll delete the private copy in WalletCardJobsTest and replace the loop in BonusJobsTest with a call to tile(R.string.bonus_offers). The existing tests are the check. Bonus offers should still open and reach bonus_offers_add_sign_up, and the wallet card tests should pass unchanged.